The Koin definition lambdas, such as the one that builds RecoveryPasswordViewModel, call helpers through opaque names like Intrinsics.f and Reflection.a. That makes it hard to tell what they do and easy to break them when the Kotlin runtime changes. Their calls should use the standard, readable Kotlin stdlib entry points and keep the same behaviour.

Today invoke rejects a null scope by calling Intrinsics.f("$receiver") and a null parameters by calling Intrinsics.f("it"). After each call comes throw null, so neither branch returns normally. When both are present, it resolves RegistrationRepository and Application through scope.c(Reflection.a(...), null, null) and builds RecoveryPasswordViewModel. The short names are unclear and tie the code to one runtime's internals. I map them to Intrinsics.checkNotNullParameter(null, name), which keeps the parameter name in the message, and to Reflection.getOrCreateKotlinClass, which yields the KClass that scope.c expects.

I keep the throw null after each check, so control flow stays unchanged. I also leave scope.c as it is, because its qualifier and parameter arguments are still null. The same rewrite applies to the sibling factories, such as CategoriesViewModelFactory and ParkingRepositoryFactory. A test should check that a null scope or null parameters still throws and names "$receiver" or "it", and that a valid scope yields a RecoveryPasswordViewModel.